The "Do not ask again" checkbox in the settings confirmation dialog still uses material3's stock Checkbox, while other parts of the app are moving to the project's own checkbox component. I want this dialog to use the same in-house checkbox so its look and behaviour match, while still toggling and storing the choice as before.

Right now the "Do not ask again" row in SettingsComposables calls CheckboxKt.Checkbox. It passes the remembered StateSetter as the change callback, nulls for modifier, colours and interaction source, false for enabled, the composer, a changed mask of 48 and a default mask of 60. The row then adds an 8 dp Spacer and the "Do not ask again" Text. I switch that call to ComposeComponents.CheckableRow. This is the project's copy of the material3 checkbox, and ContentLambda5 and the Kotlin dontAskAgain helper are moving to it too. With this call switched, I can drop the CheckboxKt import here.

CheckableRow has no interaction-source slot, so the argument list is one shorter. The masks stay at 48 and 60, but the Kotlin caller passes 28 as its default mask, so I still need to check how CheckableRow reads the higher bit. A test should open the "Reset All Sorted Media History" dialog, find the toggleable node in Off, click it, and confirm it then reports On.